The note DAO's method for loading the notes of the currently selected group is named as if it did paging. Its parameters read as a page number and a page size. In reality it takes a sort mode and an asset-type filter, and it returns only the notes of the selected group. The mismatch misleads callers. The portfolio screen, for instance, keeps "page offset" and "page limit" fields that are really sort and type values. The method and its parameters should be named for what they do, and every caller and test should use the clearer name, with no change in behaviour.

Today `NoteDao` declares `getNotesPage(int page, int size)`, and its comment says it is a paged note lookup. The implementation in `NoteDaoImpl` already names its arguments `sort` and `type`. Its own comment says it keeps rows only for the group whose selected flag is 1, and uses a `CASE` keyed on `type` to filter by asset type. So the name and the interface parameters describe a paging API that does not exist. Callers have taken the misleading names on board: `AssetPortfolioFragment` stores `pageOffset` and `pageLimit` and passes them through `loadAssets`. `searchNotes` has the same problem, since its second parameter is called `limit` in the interface.

I plan to rename the method to `getSelectedGroupNotes(int sort, int type)` and fix the interface comment to say it returns the selected group's notes by sort and type. I will also rename `searchNotes`'s parameter to `sort` in the interface. That one needs a look at the implementation to confirm it really is a sort value. I considered adding a real paging method and keeping the old name, but nothing calls it for paging. A rename that matches the implementation's semantics is simpler and does not change behaviour. In the fragment, `pageOffset`/`pageLimit` become `sortType`/`popType`, and the call goes through `getNoteDao()` rather than `getCategoryDao()`. The settings test moves to `getNoteDao()`/`getGroupDao()` in the same way, so the accessor renames probably land elsewhere together with this.

The Robolectric tests call the method everywhere as `getSelectedGroupNotes(1, 0)`. With the sort and type meaning, 1 and 0 are a sort mode and a type filter, and the arguments stay the same. Every assertion should therefore keep passing unchanged. That covers note counts after cancelled and confirmed deletes, titles and prices after edits, order after drag-reordering, and emptiness after clearing a group while another group's notes survive. Those existing tests pin the behaviour down. I only need every call site compiled against the new name, so no stale reference remains.